The polygon body component no longer fits the reworked furniture base classes. Its hooks for copying, laying out shapes, saving properties and reporting its vertical extent no longer match what the base class calls, and it reaches fields and helpers that have been renamed. The goal is for it to plug into the new base again with unchanged behaviour. Copies must still shift by the given offset, the extent must still be 249 to 250 with zero minimum height, the outline must still run through point-pair midpoints, and the saved name must still be "polygonshape".

Today PolygonBody overrides hooks that the reworked PolygonItem and Furniture no longer declare. The private copy constructor shifts the source with posX and posY, then calls reset() and refreshLayout(). getMinimum and getMaximum return 249.0 and 250.0, and getDepth returns 0.0. copyWith takes its id from bounds.getId(). buildBodies places the first pair's point with computeCenter, then each later pair as a pending point, then calls commitShapes. updateShape reverses the points and then calls updateLayout. writeProperties calls super first and then forces "name" to "polygonshape". isSensor, isDynamic and updateShape carry @Override, and those overrides probably no longer match anything in the new hierarchy.

I want a mechanical port with no behavioural change, not a redesign. The position becomes position.x and position.y. refreshLayout and updateLayout both become refresh(). The extent hooks become computeBottom and computeTop, and getDepth becomes getMinHeight. copyWith becomes copy, and it takes a fresh id from bounds.nextId(). buildBodies becomes layoutContent, computeCenter becomes placeAtCorner, and writeProperties becomes saveProperties. I keep isSensor, isDynamic and updateShape but drop their @Override, rather than deleting them, because other callers may still use them. That needs a look. placeAtCorner also needs a check that it still yields the midpoint of a pair, as the layout comment promises.

The edge cases stay as they are. With fewer than two points, get(0) or get(1) throws. The loop runs while index is below size minus one, so a trailing odd point is skipped, and 6 or 7 points both give three midpoints. In updateShape, reversal has to come before refresh() so the layout uses the new order. saveProperties must keep writing the name after super so it overrides it. A test should pin down several things. A copy should move by exactly dx and dy and get an id from nextId. The extent should read 249 and 250, and the minimum height should be 0. Odd and even point counts should give the same number of outline points. The saved properties should carry "polygonshape".